Tapping a link rendered by ClickableLinkSpan should open the URL in a Custom Tab with the page title shown and a toolbar tinted with the app's theme colour. Today the span builds the tab and launches it through in-house wrappers, a tabs builder and a LinkLauncher, and sets the extras by hand. The link behaviour should rest on the standard AndroidX Custom Tabs library, so it stays easy to maintain and does what users and other code expect.

Today ClickableLinkSpan holds a weak reference to the Context and the URL. It resolves a theme colour through com.bumptech.glide.c_2.M, falling back to a fixed colour resource. Then it builds a TabsIntentBuilder. It puts the toolbar colour, ORed with -16777216 so it is fully opaque, into a Bundle that it assigns to colorSchemeParams. It casts builder.intent to Intent so it can put the title-visibility extra. The stored LinkLauncher is invoked in onClick. All of this leans on the internals of a wrapper: a raw field and a cast on a builder field. That is fragile and does not match the AndroidX API that other code probably expects.

My plan is to move to androidx.browser.customtabs.CustomTabsIntent. I will use CustomTabsIntent.Builder with setToolbarColor and setShowTitle(true), store the built CustomTabsIntent, and call launchUrl(context, Uri.parse(url)) in onClick. I still build the Bundle with the opaque colour and read it back for setToolbarColor. That keeps the alpha fix and its comment in one place, though the value could just as well be passed directly. The resolution of the theme attribute stays unchanged. The null check on the weak context in onClick also stays, so a span that outlives its Context does nothing.

The removed LinkLauncher and TabsIntentBuilder imports mean I need to check whether anything else uses those classes, and that the androidx.browser dependency is declared in the build. A test should confirm that clicking the span launches an Intent with ACTION_VIEW for the parsed URL. The toolbar colour extra should carry full alpha and the title-visibility extra should be set to show the title. A cleared context reference should result in no launch.